On the class-choice screen, if a student taps Submit while offline, the no-internet dialog appears. Tapping its retry button after the connection returns should finish the submission with the board passed into this screen. The account and the local preference should then both hold that board, and the app should go on to the home screen. Today this retry path is not reliably right, and a wrong board here leaves the student's course mismatched.

Submit on ChooseClassActivity checks connectivity first. When offline it shows Utility.dialogInternet, whose positive button is the retry. That dialog is a shared static. So the retry action has to belong to this screen's submission and use the board it was opened with, here ICSE, passed through the chosen(...) intent. It must not reuse a callback or a board value from some earlier screen or from the board stored on the server session, which starts out as BOARD. I probably need to check how the retry listener gets bound and whether it captures the class chosen on this screen and the intent's board. Wiring the retry to the activity's own submit is better than re-reading stored preferences.

The test should start online and load the class list. It then selects the first row, goes offline, and taps Submit. It asserts the internet dialog is showing, goes back online, and presses the positive button. After that it should see that HomeTabActivity starts, that the server account's boardID is ICSE, and that Preference's getBoardId is ICSE. Checking both the server and the local value catches a retry that updates only one side.